ShowGoodsDialogAction, and several sibling action classes, are written against the short, unclear types u3.w.c.k, u3.w.b.a and u3.o.a instead of the standard Kotlin lambda, function and unit types. This makes them hard to read, hard to search for and awkward to call from other code. They should use the standard Kotlin types, and their behaviour for every kind should stay exactly as it is.

ShowGoodsDialogAction extends u3.w.c.k, implements u3.w.b.a and returns u3.o.a from invoke(). By their use these are a lambda base class, a zero-argument function interface and the unit value. Kind 0 calls BaseMatchFragment.handleSuperLikeAction. Kind 1 casts the owner's $showGoodsDialog.element to u3.w.b.a and invokes it. Kind 2 calls enableButtons on actionHelper when it is non-null. Any other kind throws null. I'll swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and update the @Override comment. The cast in kind 1 matters most. Whatever is stored in $showGoodsDialog.element has to be a Function0 now, or invoking it will fail the cast. So the code that fills that field probably needs a look too.

The same rename is needed in ToggleGoodsDialogAction, ShowDialogOrFinishAction, DisableGhostModeAction, SetFlagLambda, PresenterActionLambda and HometownUpdateAction. Doing them together keeps every caller using one function type. I won't restructure the kind switches or the throw-null fallthrough, because this should not change behaviour. A test should check three things. Kind 0 reaches handleSuperLikeAction. Kind 1 invokes a Function0 stored in the owner's field. Kind 2 works both with and without a helper. Each of these should return Unit.INSTANCE, and an unknown kind should still throw.